On the publish-article screen, two failures leave the user stranded. If the settings response is null or has no "data" object, the page is cleared and stays blank with no error. If the publish response can't be parsed, nothing tells the user it failed. Both cases should surface a visible error so users know something went wrong and can retry.

In the settings callback the presenter calls mView.clearAllUI(), then parses responseJson and reads its "data" object. A null response or missing "data" throws a NullPointerException. The catch only logs it, so the view sits empty, with no spinner and no message. The publish callback hides the progress before parsing, and it can fail two ways. First, JSonUtils.parseObjectWithoutException can return null, and that branch only logs "TalkInfo is null". Second, a missing "data" throws a NullPointerException, which is also only logged. Either way the view never hears about success or failure.

The view already exposes showErrorResponseView() and publishArticleFailure(String). The fix is to call these from the failure paths rather than add new view methods. For the null TalkInfo I pass the same "TalkInfo is null" text I log. For the exception I pass exception.getMessage(), which may be null, so the view's failure handler probably needs a look to confirm it copes with that. I also update the comments to describe the new behaviour. Tests should feed a null or data-less response into both callbacks, and a publish payload that parses to null. They should check that showErrorResponseView or publishArticleFailure is called and that publishArticleSuccess is not.